Clean up the ARFF file creator so it no longer hard-codes SCOP and CATH hierarchy levels as bare numbers. Today the SCOPLEVEL and CATHLEVEL settings map to the literals 0 to 3, which silently duplicates knowledge the protein ID classes should own. The "ATTRIBUTES" property key is also spelled out inline, and a loop variable in the grouping code has an unclear name. The goal is a tidier, self-explaining creator whose output is unchanged: same relation names, same level numbers, same grouping, same error messages. A related fold-name parser gets the same kind of small tidy-up.

Right now the creator reads SCOPLEVEL from its properties. If that key is missing, it reads CATHLEVEL instead. Each accepted name becomes a plain integer: CLASS, FOLD, SUPERFAMILY and FAMILY give 0 to 3 for SCOP, and CLASS, ARCHITECTURE, TOPOLOGY and HOMOLOGOUS_SUPERFAMILY give 0 to 3 for CATH. Any other name throws IllegalArgumentException. That integer ends up in the relation name after "_Level=". It is also the argument to getLevel on the IDs when they are grouped. So the meaning of each number really lives in ScopID and CathID, and this class just repeats it as magic values.

I want the level names resolved through named constants on ScopID and CathID: CLASS, FOLD, SUPERFAMILY and FAMILY on one, and CLASS, ARCHITECTURE, TOPOLOGY and HOMOLOGOUS_SUPERFAMILY on the other. Then the mapping is readable and sits next to the code that interprets it. I keep the two separate if/else chains rather than building a lookup table. The chains are short, they read naturally next to the property names, and a table would add structure without much benefit. The key risk is the values. Those constants must equal exactly 0, 1, 2 and 3 in the order the old literals used. If they don't, the "_Level=" part of the relation name and the grouping in getLevel would shift. I still need to check both classes and make sure that holds.

The relation name builder reads the attributes setting with the literal key "ATTRIBUTES". I'll go through ATTRIBUTE_PROPERTY instead, so the key is spelled in one place. I need to confirm that this constant exists in the class and really holds "ATTRIBUTES". Otherwise the attribute part of the relation name would change or turn into null.

In the grouping method, the loop tracks the last seen getLevel value in a variable called currentLHNLevel. It's unclear what "LHN" is meant to say. The variable is simply the current level value, so currentLevel is the honest name. The logic stays the same: it starts at 0, compares each id's getLevel(classLevel) against it, and opens a new group when the value changes. It still depends on sorted input, as the comment explains. On the same pass I'm tidying the fold-name parser in the other class: renaming buF to buf and dropping redundant parentheses inside new Integer(...). Neither touch changes behaviour.

A test should pin down the mapping from every accepted SCOPLEVEL and CATHLEVEL name to the number shown after "_Level=" in the relation name. It should check that unknown names still raise IllegalArgumentException with "Invalid scop-level." or "Invalid cath-level.". It should confirm that SCOPLEVEL wins when both keys are present, and that the attributes value still shows up after "Attributes=". It is also worth comparing the nested brace grouping for a small sorted ID array against the current output, to confirm the rename in the grouping loop changed nothing.